The link list's click manager declares that its bound views are never null, unlike what the adapter's click hooks allow. Unrecognised rows fall back to the default hook, which may return nothing. Clicks on link rows and their more button should keep working, and other rows should be left alone without failing.

Today `LinkClickManager.onBindMany` is declared to return a non-null `List<View>`. For a `LinkViewHolder` it returns the row and its more button, so `onClick` can tell them apart by view type. Other holders probably fall through to `super.onBindMany`, which likely returns a nullable list. A null from that path would then break the non-null contract, either at compile time or with a null check when the code runs. The fix is to declare the return as `List<View>?` to match the hook, not to wrap the default in an empty list. Doing that would hide the default behaviour.

The same change is needed in the sibling hooks: `NewsItemClickListener`, `ShareClickManager`, and `BoxItemClickManager`, which uses a `MutableList`. I also import `LinkItem2` and `LinkViewHolder2` under the aliases `TextItem` and `TextViewHolder`, probably for use elsewhere in this file. A test should check two things. A `LinkViewHolder` still yields exactly the row and the more button. An unknown holder returns whatever the default returns, including null, without throwing.